Several activities still use fully qualified Android class names inline and hand-typed intent extra key strings. It reads inconsistently and a mistyped key would silently drop data between screens. The playlist manager should read like the rest of the code, with behavior unchanged.

In PlaylistManagerActivity, refreshList toggles emptyStateText with android.view.View.VISIBLE and android.view.View.GONE. The selection handler builds its result with android.content.Intent(). These are the only spots in this file where I'm touching fully qualified names. Other activities are getting the same treatment: SeriesDetailActivity drops android.view.WindowManager inline, and HomeActivity, SeriesDetailActivity and PlayerActivity swap raw "extra_..." strings for the receiving activity's EXTRA_ constants. Here the result intent already uses EXTRA_PLAYLIST_NAME, EXTRA_SERVER_URL and EXTRA_USERNAME, so only the class names need shortening.

I'm writing plain View and Intent, not adding local aliases. That requires android.view.View and android.content.Intent imports, and I still need to check the import block and add any that are missing. Nothing should change at runtime. A check should confirm that the empty state still shows only when getAll returns an empty list, and that the caller still receives the same extras, password included, under the EXTRA_ keys.